The ad configuration fields in AdManager have generic names like adUnitId, appId and rewardId that say nothing about which ad format or slot they hold. Rename them to describe their role, so tracking code stays readable and nobody compares revenue against the wrong unit.

In AdEventTracker's paid-revenue handler, after recording revenue and dispatching the general event, a second event fires when adUnitTemplate equals AdManager.adUnitId or AdManager.fullId. adUnitId is the field set by setAdUnit, and InterstitialManager uses it as the primary (non-fallback) interstitial unit. The name hides that. The rename in AdManager turns it into highInterstitialUnitId, so this comparison has to follow or it will no longer compile.

I'm keeping the logic exactly as it is. The condition still checks the same value, now under its descriptive name, plus fullId, which keeps its name. I'm not reworking the event dispatch. The other files that read the old names also need updating: InterstitialManager, AdRectBannerView, and the AdConfig doc comment. I should also grep the rest of the project for any remaining old names. A test should confirm that a paid event for the unit passed to setAdUnit still triggers the extra dispatch, and that a paid event for an unrelated unit does not.